When a role is deleted while a user who holds it is still logged in, permission checks for that user can fail instead of simply granting nothing. A deleted role should contribute no permissions, while the user's remaining roles keep working.

In RoleCacheImpl, the two lookups that match an operation id against a role's authorized function list call getRole(roleId) and then read roleDto.getAuthorizedFunctionDtoList() straight away. After a role is deleted, a logged-in session probably still carries that role id, and getRole probably returns null for it. Dereferencing that null throws, so the whole permission check fails. I am adding a null guard in front of the existing empty-list condition in both methods. A missing role then behaves like a role with no function rows: the boolean check falls through to its unauthorised result, and the lookup returns null. I prefer this to pruning session roles on delete because it keeps the cache read path tolerant wherever a stale id comes from.

The test keeps the existing session, deletes otherRole as admin, and saves a fresh "test nothing" role. It then acts as the user again and asserts that OPER_ROLE_QUERY is still granted by the remaining role and that OPER_ROLE_DELETE is not granted.